PixelGrid and NoopDisposable are built on the project's own Content base and PixelFormat. That means they cannot be passed to code that expects a libGDX Pixmap. They should be real libGDX Pixmaps, so that pixel data can go straight into textures and other libGDX APIs.

Today PixelGrid extends Content and takes a PixelFormat. It walks the flat int array row by row and moves each ARGB value's alpha into the low byte, so 0x80FF0000 becomes 0xFF000080. It then writes each pixel with Content's setPixel. The need is interoperability with libGDX. I could wrap a Pixmap inside Content or convert at the call sites, but subclassing com.badlogic.gdx.graphics.Pixmap is more direct. Pixmap already has a (width, height, Format) constructor, so the super call keeps its shape and only the parameter type changes to Pixmap.Format.

Pixmap's per-pixel write is drawPixel, and it expects RGBA8888 ints. The existing channel shuffle already produces that layout, so the conversion stays as it is. NoopDisposable moves the same way, to Pixmap with a fixed 4 by 4 size, though its "dispose does nothing" claim probably needs a look now that it inherits Pixmap's dispose. Callers that pass PixelFormat probably need updating, and Content may become unused. A test should pin down that a semi-transparent red input reads back through getPixel as 0xFF000080.